The parameter of both openSaveFileDialog overloads in FileDialogUtil is spelled "defaltDir". This misspelling, along with similar sloppy or misleading names elsewhere in the RSA tool's UI code, makes the code harder to read and search. The names should read correctly, and behavior must not change.

Today the two openSaveFileDialog overloads take a parameter named defaltDir. The one-argument version forwards it, with a "*.*" filter, to the two-argument version. That version passes it to setFilterPath on an SWT save FileDialog. The typo is confined to the parameter name. Parameter names are not part of a Java method's signature, so renaming it to defaultDir in both overloads and at the forwarding call cannot break callers. That makes a plain rename the right fix rather than anything broader.

This is part of a cleanup across the UI classes. Other typos and misleading names are being fixed there too, such as chasetGroup, lable_utf8, a CustomTabFolder constructor parameter named prc, and locals that shadow fields in RSAMakeKeyComposite. No logic changes. A test would only need to confirm that the save dialog still opens at the given directory and still returns the chosen path. The project compiling cleanly is the main check.